The generated view-binding classes fill their view fields through a helper named `Utils.b`. It is unclear what that helper does. It does not match the named Butter Knife utility calls used elsewhere in the same classes. In CreatePosterProfileActivity's binding, the image views, edit texts, the leader listing RecyclerView and the no-data layout all go through it. I want field lookups to use the standard required-and-typed lookup, so that a missing or wrongly typed view fails with a message naming the field, and so the bindings read and build like ordinary Butter Knife code.

Right now the constructor of CreatePosterProfileActivity_ViewBinding assigns every field with `Utils.b(source, id, "field '…'", SomeView.class)`. The click wiring a few lines later already uses `Utils.findRequiredView` for btnAddImage. So one binder mixes a readable Butter Knife call with an opaque one. I can't tell from the name `b` what it guarantees. It might check for null, cast, or both, and the descriptive string passed to it suggests it is meant to report a failure. The Butter Knife `Utils` API I depend on has a named method for exactly this: `findRequiredViewAsType`. It finds the view, fails with the given description when it is absent, and casts to the requested class. Calling `b` probably only works if something in the project provides it, and that is fragile.

I'm switching each field assignment to `findRequiredViewAsType` with the same arguments. This is the smallest change that keeps the behaviour the descriptions imply. I considered two alternatives. I could keep `b` and document it, or I could call `findRequiredView` and cast by hand, as the click path partly does. Documenting `b` leaves the dependency on an unexplained helper. A hand cast would lose the typed failure message and duplicate what the library already does. The typed call also keeps each line a single expression, the same shape as now.

The mapping of field to id has to stay exactly as it is, because several deliberately differ from the field name. `cvLeaderSymbol` binds to `leaderLogo`, `edtDesignation` binds to `edtArea`, and `noDataLayout` binds to `relative_no_data`. The existing comments flag these, and I'll keep those comments. The requested classes, including `CircleImageView` and `RecyclerView`, stay unchanged too. The required lookup throws when an id is missing from the inflated layout. So any layout variant that lacks one of these views would now fail loudly at bind time. That is the intent, but it is worth checking that every layout this activity inflates has all twelve ids. The btnAddImage listener and its debouncing stay as they are.

The same pattern appears in the other binding classes: TaskActivity, TagEventsFragment and the AllPosterAdapter poster holder. They need the same conversion so the project stops depending on `b` entirely. Some of them also reference `R.Id` instead of `R.id`, and that has to be corrected alongside. There is also a sibling helper `a` used when the view was already found for a click target; it should become `findRequiredViewAsType` too. Once every binder is converted, I should search the project for any remaining `Utils.b` or `Utils.a` calls.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. That includes the three fields whose ids differ from their names. A second check should bind against a view missing one id and confirm that the failure message contains that field's description. Unbinding should still clear the fields and the click listener.